The basin cell class has been renamed across the model, and the snow processes now take the renamed type. The gridded energy-budget snow results class still imports and casts to the old cell class, so it no longer builds. It should compile and keep filling result grids at each cell's column and row.

Right now the results code walks every GridCell and that cell's getCellList(). It casts each raw iterator element to CellElement, then reads getColumn() and getRow() to pick the x and y for setValueAt. The snow processes, EnergyBudgetSnow4 and TemperatureIndexSnow, now hold a GridCell2 and return BasinElement5 from getModel(). Once CellElement is gone from hms.model.basin, this import and this cast break. So I only swap the import and the cast to GridCell2 and leave the loop and the column/row mapping alone. I still need to confirm that GridCell2 keeps getColumn() and getRow() with the same meaning.

I could keep an old CellElement class around as a subclass, but that would not help here. The list elements are created as the new type, so a cast to a subclass would fail at runtime. I should also search the project for any other CellElement or ElementModel references. A test should run a gridded energy-budget simulation and check two things: no ClassCastException, and each value lands at the expected (column, row) in the output grid.